Chart pages that plot several series can cut off part of their own data. The Y axis range is reset at the start of every series, so it ends up built from the last series' first reading onward and can miss values from earlier series. For example, Chart4's first reading of 0.6 can fall off the axis. The range should hold every plotted reading, and a test should guard that for Chart4.

In Chart4, Chart7, Chart9 and ChartC, the loop over series i and days ii seeds Ymax and Ymin whenever ii == 0, and only widens them for later values. Each new series therefore throws away the extremes found in the series before it. The final range starts from the last series' first value and widens over everything after that, so an earlier low reading such as the first series' 0.6 can sit below Ymin and be clipped. I can seed only once, at ii == 0 && i == 0, and let every later value of every series widen the range. That keeps each file's existing structure. Starting from infinities would also work, but it would disturb the default ranges that ChartC and Chart9 keep when there are no records. I'll fix all four charts alike and correct Chart7's comment, which describes the old reset.

ChartDrawingTest already loads three records of Chart4's two series and checks the colored pixels. I'll extend it to read the chart's private mRenderer field by reflection, take its XYMultipleSeriesRenderer, and assert that getYAxisMin() is at most 0.6. The class comment should also say that the Y range holds all the readings.